The SpeexDecodingStream constructor names its parameter `blockinputstream`, a long lowercase type-derived name that is hard to read. The audio mixing code is getting the same clean-up, and this constructor should use a short, clear parameter name consistent with it, with no change in behaviour.

The constructor takes the upstream BlockInputStream and uses it twice. It reads the endianness from its AudioFormat through `getSource().isBigEndian()` when it builds the 8000 Hz, 16-bit mono format passed to super. It then stores the stream in `sourceStream`. The parameter is called `blockinputstream`, which just repeats the type in lowercase. AudioMixer is moving to `input` for the same kind of variable, for example in its summing loop and in `convertAndAddStream`. That is where this constructor is called with `new SpeexDecodingStream(input)`. Using `input` here too keeps the naming aligned across the two classes.

This is a pure rename local to the constructor. Callers pass the argument by position, so nothing else needs to change. The super call, the format arguments, and the later set-up of `decoder`, `frameBuffer` and `packetBuffer` stay as they are. I only need to catch every use of the old name, which is the two spots above. A test only needs to confirm that it still compiles and that a decoding stream built from a big- or little-endian source still reports the matching endianness.